The permission dialog helper has naming slips. The callback method is spelled onOkCLick, with a stray capital L, and the subtitle view is called subTitle_ts where its sibling is title_tv. Please fix the spelling so the public callback reads naturally and stays consistent for anyone implementing it.

The dialog method inflates the permissiont_dialog layout and binds two TextViews and a Button. The title view is title_tv, but the subtitle view is subTitle_ts, which breaks the pattern for no clear reason. When the yes button is tapped, the dialog is dismissed and then PerDialogCallback.onOkCLick runs. The capital L in that public interface method is a typo, and every implementer has to copy it. I'll rename the local to subTitle_tv and the interface method to onOkClick. The local rename has no effect outside the method. The interface rename does, because any class or lambda implementing PerDialogCallback breaks until it is updated.

I'm not adding a deprecated alias. An interface with two abstract methods can no longer be written as a lambda, and that is probably how callers pass it. So every caller that overrides onOkCLick needs a search and an update in the same change, and that still needs a look. Behaviour stays the same: dismiss, then the callback. A test only needs to confirm that tapping yes dismisses the dialog and calls onOkClick once.